In the settings screen, any key press, even volume, sets up the interstitial ad and then shows it or closes the screen. Only Back should do that. Every other key should keep its normal behaviour, so the user doesn't get thrown out of settings by accident.

Right now SettingsActivity.onKeyDown doesn't look at keyCode. Every key goes down the same path: it attaches a new listener to interstitialAd, then either shows the ad or finishes. Pressing volume up therefore can end the activity. The fix is an early return at the top of onKeyDown. When keyCode isn't KEYCODE_BACK, hand it to super.onKeyDown so the framework's default handling (volume and the rest) still runs. The Back path stays exactly as it is.

I'd rather guard inside onKeyDown than override onBackPressed. The ad-or-finish flow and its listener setup already live in onKeyDown. An early return keeps that flow intact, where moving it would risk changing how Back behaves. The comment above onKeyDown needs updating to say that only Back triggers the flow. In the test, I'll first dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I'll dispatch Back and keep the existing checks that the ad was shown, reloaded and the screen finished. The test is renamed to match.